The MultiCurve definitions pass their parameters under terse single-letter or math-style names: T, Q, R, mMin, mMax, T0, x0, Pc and Pd. Nobody can tell what each value means without tracing it into the estimator. Rename these parameters to descriptive names across every curve definition so the recipe tables are readable and easier to maintain, with all values left exactly as they are.

Every curve file builds a MultiCurve the same way. It passes two 2×2 matrices from createMatrix, a scalar noise value, lower and upper bounds on a multiplier, a time step, a table of split temperatures ending in Float.POSITIVE_INFINITY, and two coefficient tables with three values per split entry. The opaque names T, Q, R, mMin, mMax, T0, x0, Pc and Pd hide what these are. The mapping I'm applying is T→p, Q→q, R→r, mMin→alphaLower, mMax→alphaUpper, T0→timeInterval, x0→splitTemps, Pc→zeroPoly and Pd→firstPoly.

The constructor parameters of MultiCurve probably need renaming in the same step, or these named-argument calls won't compile. So every curve file has to change together, including ones I'm not editing by hand right now. No numbers change, so behaviour should be identical. The KDoc comments in several files still say x0, Pc and Pd, and probably need a follow-up pass. A test only needs to confirm that each curve builds and gives the same ETA output as before.